The notification apply screen's result-and-ad callback no longer fits the rest of the app. The shared ad, activity-result, settings and service-start types it relies on have moved to different names elsewhere, so this class is out of step and won't build alongside the sibling music and LanteZa callbacks. The class should line up with those callbacks: use the standard AndroidX activity-result types and the same ad-completion contract. Behaviour must stay exactly the same: apply the notification edge, start the services with the same per-mode value, and return to the notification main screen.

Today ApplyResultCallback implements two interfaces, AdCompletionListener and ResultCallback. When the ad flow finishes, onAdCompleted runs one of three near-identical branches keyed on grantedHandler. Each branch sets MyApplication.notificationApplied, saves the notification model, and reads back the stored NotificationSettings. It flips active to true and writes them again, sets the notification service enabled, and calls AppUtils.startServicesIfNeeded with an ActivityInitCallback. Mode 0 passes 9, mode 2 passes 11, and anything else passes 10. It then saves the selected position and opens NotifMainActivity. onActivityResult casts its argument to ActivityResultData. Only when resultCode equals Activity.RESULT_OK does it call adHelper.showAdWithLoader with a fresh ApplyResultCallback in mode 3, which lands in the default branch.

The problem is that the names this class depends on are being consolidated across the project. The music listener (ApplyActivityResultListener), LanteZaEditCallbacks and NotifMainCallback are moving to androidx.activity.result.ActivityResult and ActivityResultCallback, with app.ads.SplashCallback and its onComplete method for the ad side. The music listener now sets MyApplication.isFlagD where it used to set musicApplied, and calls AppUtils.startServices instead of startServicesIfNeeded. For this class to keep compiling and stay consistent, it needs the same treatment. It should implement SplashCallback and ActivityResultCallback, rename onAdCompleted to onComplete, and read getResultCode() from an ActivityResult. It should call AppUtils.startServices, use SliderState for the value returned by EdgePrefs.getNotificationSettings, and set MyApplication.isFlagC where it set notificationApplied. The ad helper's entry point becomes startLoadingAnimation. Whether SliderState really carries the same active field, and whether startLoadingAnimation takes the same arguments, still needs a check against those classes.

I'm deliberately doing a straight mapping rather than also merging the three switch branches into one, even though they differ only in the integer handed to ActivityInitCallback. The sibling music listener keeps its duplicated branches too. Keeping the shape identical makes it easy to confirm that nothing but names moved. I also keep the read-modify-write on the stored settings instead of building a fresh object, because the comment explains that fields other than active must keep their saved values.

On the result side, ActivityResultCallback is generic, but I'll implement it raw with an Object parameter and keep the explicit cast, matching how LanteZaEditCallbacks does it. That cast fails if anything other than an ActivityResult arrives. The result check keeps its exact form, success only when the code equals Activity.RESULT_OK. Any other code, including a cancel, leaves the user on the screen with no ad and no apply. The view id passed to findViewById is an unexplained literal and I leave it untouched. The unused local reads of SetApplyEditNotificationActivity.defaultValue stay as they are.

Other pieces must change alongside this. MyApplication needs the isFlagC field. AppUtils needs startServices, and the ad helper on SetApplyEditNotificationActivity needs startLoadingAnimation. Wherever this class is registered for activity results, probably via registerForActivityResult, the registration has to accept the AndroidX callback type. The comment in onActivityResult that mentions onAdCompleted should now refer to onComplete.

A test should pin down the mode-to-value mapping. Mode 0 yields ActivityInitCallback(9), mode 2 yields 11, and modes 1, 3 or anything else yield 10. In every mode the flag is set, the stored settings end up active while their other fields are preserved, the service-enabled pref is true, and NotifMainActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. For onActivityResult, a RESULT_OK result should start the loading animation with a mode-3 callback, and any other result code should cause no side effects.